The dashboard screen still uses the old dashboard item type and the navigator's old navigate call. Meanwhile the navigator and other callers have moved to the shared navigation item type and a renamed navigation entry point. The dashboard needs to follow so it compiles and tab navigation from the bottom bar keeps working.

The DashboardScreen imports DashboardItem from the dashboard config package. Its bottom bar passes a callback that calls viewModel.dashboardNavigator.navigate(it). DashboardNavigatorImpl now overrides setOnNavigate and takes the shared NavItem, imported under the alias DashboardItem. ChallengeAnnouncementViewModel already calls setOnNavigate with NavItem.ChallengesItem. So the screen no longer matches the navigator's interface, and it hands over a type the navigator doesn't expect.

The smallest fix is to import app.navigation.items.NavItem under the DashboardItem alias, the same way the navigator implementation does. That leaves the rest of the screen untouched, including the mapping that rebuilds only the challenges item so its availability follows challengeAvailable. Then the bottom-bar callback switches to setOnNavigate. The mapping over dashboardItems probably needs a look to confirm it builds ChallengesItem with the new isChallengeAvailable parameter. A test should check that tapping a bottom-bar item sends that item to setOnNavigate and that the challenges item reflects challengeAvailable.